The connect confirmation screen calls the shared error-dialog helpers and session methods under names that no longer match the rest of the messenger codebase. The helper and session APIs are being renamed to one consistent vocabulary across the app, and this screen has to follow. Until it does, it will not build against the renamed APIs. After the update, the screen must behave exactly as before. Errors and failures from the associate-invite and associate-patient calls still show a dialog that carries the retry request. A successful association still updates the account and switches to the joined organization when the session already knows it.

Both network calls in ConnectConfirmationFragment report problems through BaymaxUtils. An unsuccessful response goes to showErrorWithArgs with ResponseUtils.getError(response). A transport failure goes to showFailureWithArgs with the Throwable. Each passes buildRetryArgs with REQUEST_ASSOCIATE_INVITE or REQUEST_ASSOCIATE_PATIENT, so a retry result can be routed back. On success, the associate-patient callback stores the returned account with Session.setAccount. It looks up the organization with Session.getOrganization(organization.id) and calls Session.selectOrganization only when that lookup is non-null.

BaymaxUtils and Session are being renamed as a group. Elsewhere, plain helpers become showError and showThrowable, and the account save becomes Session.login. For this screen, the variants that take retry arguments become showErrorDialog and showThrowableDialog. The session calls become updateAccount, findOrganization and switchOrganization. The old names are going away, so this file must switch to the new ones to compile. One option would be to keep deprecated forwarding methods under the old names in BaymaxUtils and Session. I would rather not: it leaves two vocabularies in place, and the point is that callers read consistently. So I update the call sites directly.

This is a rename only, and argument lists and surrounding control flow stay as they are. The same error object, throwable and retry bundle go to each dialog. goNext() keeps its current position in each callback. The null check on the looked-up organization stays, so a switch happens only for an organization the session already holds. The activityClose finish path is untouched. I still need to confirm that showErrorDialog and showThrowableDialog accept the same argument types as the methods they replace. In particular, showErrorDialog must take whatever ResponseUtils.getError now returns. The other callers moved from messageFromResponse and getErrors to getError, so that type may have shifted. I also need to check that updateAccount has the same semantics as setAccount and does not, for example, also persist credentials the way login does.

Other screens that use these helpers change along with this one. A test should pin down the observable behavior. A failed or errored associate call shows an error dialog whose arguments carry the matching request code. A successful call updates the session account. It switches organizations only when the organization id is already known, and leaves the current selection alone otherwise.